The parameter of `putOutRefUrl` in the shared-preferences helper is named `outru`. That name is cryptic, and the comment next to it repeats it. Please give it a readable name that says it holds the outside referrer URL. This is part of a wider cleanup of misspelled and unclear identifiers, and behaviour should not change.

Right now `putOutRefUrl(Context, String outru)` opens the `FILE_ONLINE_SETTING` preferences and writes the value under `ELEMENT_ONLINE_SETTING_OUT_REF` with a blocking `commit()`. It then reads the same key back with "0" as the default. The comment says that a null value removes the key, so the method then returns "0". The only problem is the name `outru`, which a reader has to work out. I am renaming it to `outRefUrl` so it matches the method name and the key constant. The same kind of fix is going into `BaseInfo` (`filedname` becomes `fieldName`, `isFrist` becomes `isFirst`) and into `mCahceSize`.

This is a local rename of a parameter, so callers do not change. Java binds arguments by position, and the method signature's types are the same. I also update the comment so it names the new parameter. The null case, the commit call and the "0" default all stay as they are. No new test is needed. Any existing test should still pass: a non-null value comes back unchanged, and null gives "0".